The stream part of a watch answer keeps only the play URLs, the licence URLs and the forward-seeking flag. It drops the ads the server offers and the pre- and post-show padding. A replay built from that answer therefore cannot show its ads or start early and run late by the padding. These values should be read from the answer and carried into the replay.

WatchStream deserializes the stream URL, the licence and cast URLs, and the forward-seeking flag, and nothing else. The answer's "ad_info", "padding_pre" and "padding_post" fields are simply lost. The replay path needs both. ReplayStream's new create overload builds a StreamInfo that takes an ad list and a PaddingInfo, and it decides whether the replay has ads from allowReplayAd together with the presence of ads. So I'm adding three nullable fields with defaults, so existing constructor calls keep compiling. Gson may leave them null anyway when the JSON lacks them, so null has to be handled.

Padding comes as seconds. I'd rather not make every caller convert it, so I'm adding a computed paddingInfo that wraps both values as Joda Durations and treats missing as zero. I'm making it a getter rather than a stored field so Gson never touches it. The ad list stays nullable, and the caller uses isNullOrEmpty. A test should parse an answer with and without these fields and check the ad list, the zero-default padding, and that the seconds convert exactly.